When you tap or drag on the audio seek bar in the chapter verse screens, playback jumps to where the thumb was before the touch, not to where you just put it. So each seek runs one step behind, and the current-time label shows that stale position too. Seeking should land on the point the user actually touched. The fix is needed on every chapter screen that has this seek bar.

The bar's OnTouchListener runs before the SeekBar handles the MotionEvent itself. That is why the listener returns false: so the bar can still move its own thumb. But it means that when the listener reads seekBar.getProgress(), the progress still holds the value from the previous touch event. The code then turns that stale value into a position, duration / 100 times progress in 0–100 steps with integer division, calls mediaPlayer.seekTo, and writes getCurrentPosition into currentTimeText. All of this lags one event behind.

I want to keep the listener shape and the false return, so the SeekBar still drags its thumb. The smallest fix is to post the seek-and-label work to the bar with seekBar.post. That way it runs after the bar has updated its progress for this event. To use it inside the Runnable, seekBar has to be effectively final. The arithmetic stays as it is, including a track under 100 ms always seeking to 0. The Runnable dereferences mediaPlayer later than the check does, so if the player can be released in between, that probably still needs a look. The other chapter fragments have the same handler, and I'm applying the same change there. A test should touch the bar at a new spot and assert that seekTo receives the position for that new progress, not the old one.